The spinner adapters in the weekly sell-out-by-shop fragment cast every getItem(position) result to Map<String, String> and silence the warning with @SuppressWarnings("unchecked"). The shared adapter base probably now returns typed items. These casts and suppressions should go, so real type problems stay visible.

In WeeklySelloutByShopFragment the adapter's getItemId, getViewItem and getDropDownView each fetch the row with getItem(position), cast it to Map<String, String>, and carry a method-level @SuppressWarnings("unchecked"). That cast only makes sense if getItem returns Object or a raw type. The same pattern appears in WorkingPlanFragment, ShopProfileFragment, DashboardByShopFragment and DashboardReportWeeklyFTVSellOutFragment. The base adapter probably now declares getItem with its generic element type, which makes the casts redundant and the suppressions just hide noise. I'll need to confirm that in the base class.

I'll assign getItem(position) straight to Map<String, String> and drop the annotations. Keeping a narrower local suppression, as some sibling files do, would still hide warnings and buy nothing. Behaviour stays the same: a null item still gives -1 in getItemId, and Long.parseLong(item.get("KEY")) still throws on a non-numeric key. The real check is that the file compiles with no unchecked warnings. A test should pin down that getItemId returns the parsed KEY and that the views show the expected text.